The splash screen no longer compiles against the shared libraries. The image cache, the API client and the login callback have settled on one set of names, and the other screens already use them. The splash screen still calls the older image-loading entry point and the old ad-list request, and its guest-login callback overrides methods that no longer exist. The splash screen should work as it does today: guest login, then fetching the splash ads and showing them in the flipper. It should simply use the unified names so the app builds and all screens share one vocabulary.

Today SplashActivity takes images from the imgcache package through ImageFetcher.getInstance(this).loadImage(url, view). It does this in three places: when it first builds the flipper's ad images, when it reloads any flipper child whose drawable is still null, and when it builds a single ad ImageView. It fetches splash ads with ApiClient.getInstance().getAds("3011", ...). For guest login (code == 4) it passes GuestLoginManager an anonymous LoginManager.LoginCallback that overrides onComplete and onFailure. LoginManager's callback interface now declares onLoginSuccess and onLoginFailed. The other fragments call getAdList with a ResponseCallback whose method is onResponse. So this file is out of step, and its old overrides would probably fail to compile because of @Override.

The fix is a rename only, with no change in behaviour. The image calls become ImageLoader.getInstance(this).displayImage(url, view), with the same arguments and the same target views. The ad fetch becomes getAdList with the same "3011" code, null second argument, AdListResp class and callback. The callback in this file already implements onResponse, so it needs no change. The guest callback bodies stay as they are. Success logs, calls loadAds and posts the login action. Failure logs and posts the login action only. I could add deprecated forwarding methods under the old names in ImageLoader or ApiClient so this file could stay untouched. But the other fragments are moving straight to the new names, and two parallel APIs would only drift apart again, so I'm updating the callers.

I need to keep a few things fixed. In the reload loop, the child at index i is removed and re-added at the same index, so that the flipper stays aligned with adList and adImages. The tag on each ImageView is still its index in adList, which the click listeners read back. The import changes from ImageFetcher to ImageLoader. I should check that ImageLoader in the imgcache package has a static getInstance(Context) returning something with displayImage(String, ImageView). The fragments use ImageLoader.with(...) for a builder-style path, so the singleton accessor probably exists too, but it still needs a look. I also need to confirm GuestLoginManager.login accepts a LoginManager.LoginCallback.

For tests, a compile of the module is the main check. Beyond that, a run through the splash flow should show that a guest login triggers loadAds exactly once on success and never on failure, and that both paths post the login action. It should also show that ads returned for code 3011 appear in the flipper, with images that failed to load the first time retried in place, each keeping its index tag.